Many activities still cast the results of findViewById, and some also cast database lookups and getParcelable calls, even though these calls already return the needed type. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list. I want them cleaned up across the app, including the application preview screen, with no change in behaviour.

The preview screen currently casts every findViewById result to TextView, ImageView or Button, and it casts appDb.get(app) to Application. findViewById is a generic method that infers its return type from the assignment target, so those casts add nothing. The same pattern appears in BookPreviewActivity, MainActivity, OfflineAdActivity, BookmarksListActivity, LastCrashActivity and other files, so I am doing this as one sweep rather than screen by screen. For ApplicationDbHelper.get I still need to confirm that it already returns Application, probably through a generic or typed helper. If it returns a base record type instead, dropping the cast will not compile, and the cast has to stay.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type fails the same way it did before. I am only removing casts where the result is assigned to a typed variable or field. A cast used inline on a chained call may still be needed for inference, and I leave those alone. There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, plus opening the affected screens to confirm that views bind as before.